The app never learns the head unit's vehicle or driving state from the Sellevia app manager. It has no way to get a client handle on that service. The service side also reads the callback for register and unregister requests but throws it away, so no registration ever takes effect. The app should bind to the Sellevia service, register a callback, and receive its state notifications.

Right now the Stub's onTransact, for transactions 123 and 124, reads the callback binder into an ISelleviaCallback and reads the package name string. Then it only writes writeNoException, so nothing is registered or unregistered. There is also no static asInterface on the Stub, so a client holding an IBinder from onServiceConnected cannot turn it into an ISelleviaService. I'll add registerCallback and unregisterCallback to the interface. The Stub will dispatch 123 and 124 to them, and the class comment will note that exception. I'll also add an asInterface that follows the usual pattern. It returns null for a null binder. It returns the local object from queryLocalInterface when that object is an ISelleviaService, so in-process calls skip marshalling. In every other case it wraps the binder in a proxy that writes the interface token and the same transaction codes the Stub reads.

Other pieces have to change alongside this. There is the proxy class itself. There is a ServiceConnection that calls asInterface, registers a callback that forwards notifyCommand to the app's handler, and posts the connection state. The application has to bind to and unbind from the service, and its handler has to be visible within the package. A test should check that asInterface(null) returns null and that a local binder gives back the same object. It should also check that a register call through the proxy reaches the implementation with the same callback and package name.